In the span-count search of the column grid layout manager, the local variable that tracks the smallest gap between actual and target column width is named as if it held a minimum column width. That misleads readers. It should be named for what it holds, with behaviour unchanged.

The loop tries up to nine span counts starting at startSpanCount. For each one it computes deltaColumnWidth, the absolute difference between recyclerViewWidth / spanCount and columnWidth. It remembers the smallest of these in a variable called minColumnWidth, updating bestSpan whenever a smaller delta turns up. The code goes on to compare against `last` once deltaColumnWidth is no better than the best so far, and the comment says the search stops once results start getting worse. The value held in minColumnWidth is never a column width; it is always a delta. Anyone reading it next to columnWidth could think it bounds the width itself. Renaming it to minDeltaColumnWidth matches the deltaColumnWidth naming and makes the comparison obviously delta-to-delta.

I am changing only the name. The initial value of Integer.MAX_VALUE, the strict less-than comparison and the bestSpan update all stay as they are. Ties therefore still keep the smaller span count. No test should move. The existing example in the comment (target 300, width 1000, pick 3) is still the case to check. Other references to the old name in this method, if any, need the same rename.